The live makeup camera has no test showing that it can be opened straight onto hair dye. When another screen starts the camera with the SKU type "hair_dye", it should open on its hair colour panel, and that panel should have its colour list ready. Today only the separate hair camera is checked for showing its hair category panel. The plain camera route to hair colour can break without any test failing. The existing hair camera test should also cover this entry point, so both ways into hair colour are guarded together.

The hair camera test builds the hair camera after the splash. It then checks that the fragment in cameraPanelContainer is a CameraHairCategoryPanel. That shows the dedicated hair mode works. It says nothing about CameraActivity itself when its intent carries the extra "SkuType" set to "hair_dye". The camera panels are also gaining intent-driven setup in CameraBasePanel: initPanelAsync now looks for a try-it SKU, and initPalettePosition picks a deep-linked palette. So the path from a SKU type extra to the matching panel is worth pinning down now.

I'm putting the new check at the end of hairModeOpensLiveHairPanel rather than writing a separate test. It reuses the content server and app state that test already sets up, and it fits the test's purpose, which is that hair entry points land on the hair colour panel. I'll update the Javadoc to say the live camera sent the hair dye SKU type opens the same way. The test builds CameraActivity with setup() on an Intent carrying the extra, then idles the main looper so the panel transaction runs. It asserts that the panel is a CameraHairPanel, not the category panel, and needs an import for that class.

A type check alone wouldn't catch a panel that attaches but never populates. So I'll also fetch livePanelMainMenuRecyclerView from the panel's view and assert that it has an adapter. That proves the colour list is wired up. Whether the adapter has items depends on server data, so I'll leave that out.